The tilt-shift screen needs to open reliably when it is hosted by an ordinary AndroidX FragmentActivity, as in a Robolectric test. The fragment should build its preview and mode buttons from its host activity, so that choosing a mode and pressing OK or Cancel reach the callback.

In onCreateView, TiltFragment gets its host through a helper called g(). It uses that to read the default display for its size and to pass a Context into the TiltView constructor. What g() returns is unclear from its name, and a test that adds the fragment to a plain FragmentActivity depends on this lookup giving back a real, attached activity. I'll replace both calls with requireActivity(). That is the standard AndroidX accessor. It returns the FragmentActivity and fails with a clear message if the fragment is detached, so it doesn't hand back null. I'll keep getWindowManager().getDefaultDisplay() with getWidth/getHeight so the fitting math in TiltView does not change.

Any other calls to g() in the class probably need the same treatment, and that still needs a look. The test should add the fragment with commitNow and check that LINEAR is the starting mode with its button highlighted. It should then check that clicking radial switches the controller's mode, that OK passes the controller's settings to onTiltApplied, and that Cancel fires onTiltCancelled.